The topic card holder refers to its resources through the nested-class names `R$drawable` and `R$id`, importing each one as though it were a top-level class. That form doesn't match how Java source normally addresses generated resources. It is fragile, and it probably keeps this file from compiling alongside the rest of the module. The holder should reach its drawables and view ids through the package's ordinary `R` class. The rank badges, hot/topic labels, divider tag and view lookups must all keep resolving to the same resources as today, so the card's behaviour does not change.

Right now the holder imports `com.smart.jijia.app.tiantianVideo.R$drawable` and `R$id` and uses them everywhere. They build `RANK_DRAWABLE_RES_ID`, which holds smart_info_focus_1 to smart_info_focus_3 and is indexed by row 0 to 2. They tag the root view with `smart_info_tag_rv_divider` set to false. They look up contentView, the three topicHotView ids, line1 and line2, and tvMoreHotWords. They also set the label image to either smart_info_focus_lable_hot or smart_info_focus_lable_topic depending on which branch a row takes.

The `$` form is the binary name of a nested class. Java source code is expected to refer to it as `R.drawable` and `R.id` through the outer `R` class. Importing `R$drawable` as its own type works only if something happens to declare a class with that literal name. Against a normal generated `R`, that import most likely fails to resolve. The fix is to import `R` itself and qualify each reference as `R.drawable.x` or `R.id.x`.

I'm choosing this over the alternative of importing the nested classes directly, for example `import ...R.drawable;`, and keeping short names. That would save a little typing, but bare `drawable.` and `id.` read poorly. `id` is also easy to shadow with a local variable. Using the qualified `R.` form everywhere keeps each reference self-explanatory and matches what the rest of an Android codebase usually does. The resource names stay exactly the same, so nothing visual or behavioural should shift. The divider tag still carries false. The click listener on the card is still cleared. The rank array still lines up with `mHotViews`.

There are edge cases to check. `RANK_DRAWABLE_RES_ID` is a static final initialised from the resource constants. With a library-style `R` whose fields aren't constant, that still works, because it's a runtime array initialiser rather than a switch label. I should also check that no `switch` on `R.id` values exists elsewhere in this class, for example in `onClick`. If the module is a library, those ids wouldn't be compile-time constants and the switch would need to become if/else. I also need to confirm that the generated `R` for this package is in fact `com.smart.jijia.app.tiantianVideo.R`, which matches the package of the other imports like `InfoStreamManager`.

Other files probably use the same `R$` pattern, so the same replacement needs to happen across the module. Otherwise the build will still fail somewhere else. Once `R` is generated normally, any hand-written stub classes named `R$drawable` or `R$id` would conflict or go stale and should be looked for. The referenced layout ids and drawables, including the "lable" spelling, need to exist in the resources under exactly these names.

A test should inflate the card layout, construct the holder, and assert a few things: the three `TopicHotView` rows, both vertical lines and the "more" view are found and not null, and the root view's tag under `smart_info_tag_rv_divider` is false. Binding a hot row should set smart_info_focus_lable_hot as its label, and binding a topic row should set smart_info_focus_lable_topic. In each case the row at index i should get the rank drawable at index i.